The sorting work menu shows only three entries today: work, getting misplaced items, and wrong-pallet binding. Sorting staff cannot reach electronic scale management, the pause station, outbound problem items, tally operation, AGV work or the mobile entry from this screen, although the menu's click handling already covers some of these. The menu should list all of these entries, and each one should open its matching screen. This restores access to daily sorting tasks from the one place operators expect to find them.

PickWorkingMenuActivity fills its adapter in onCreate with three MenuItems carrying ids "0", "1" and "2". The class dispatches clicks on the item id, not on the row position. Its switch already has branches such as "4", which calls ActivityEntry.sortPauseActivityLaunch, and "7", which calls ActivityEntry.agvOpreationMenu. No row with those ids is ever added, so those branches can never run. That is the real cause: the handlers exist but nothing on screen reaches them. The fix is to add the missing rows, ids "3" through "8", with their icons and strings. Because dispatch is by id, I can append them in any order without touching the existing branches.

Two of the ids have no branch yet. "5" should open the problem-item screens, so it starts ProblemMenuActivity directly with an Intent. "6" should call ActivityEntry.TallyOperation. I should check whether "3" and "8" already have branches. If they do not, those rows will do nothing when tapped, and I need to wire them up. ProblemMenuActivity is a useful contrast. It dispatches on position, so its comment warns that reordering the adds changes which screen a row opens. It is also gaining a repair-report row at position 2, which is fine only because that row is appended last. I am keeping id-based dispatch here so this menu does not carry that hazard.

The ids passed to MenuItem must match the case labels exactly as strings, or a row does nothing. The string and drawable resources I reference, such as PickWorking_Menu_Text5 and R.drawable.sortopre, need to exist. A Robolectric test should check that the menu lists nine entries with ids "0" to "8". It should also check that clicking id "5" starts ProblemMenuActivity, and that ids "4", "6" and "7" reach their ActivityEntry targets.